The fling code in the touch image view is hard to read and review. Its constructor and run loop use single-letter names such as i, j, k, l1, with temporary copies of the scroller field. They index the matrix values with bare numbers. Checking that the bounds go to the scroller in the right order (start, velocity, then min and max for each axis) means tracing every variable by hand. I want the fling logic renamed so it reads on its own, in line with the clearer names going into the gesture, scale and zoom classes. Fling behaviour must not change at all.

Today FlingRunnable's constructor reads the matrix values and takes the x and y translation from indices 2 and 5. A comment is the only thing that explains those numbers. It then works out four bounds. When the image is wider than the view, j1 becomes viewWidth minus the image width and i1 becomes 0. Otherwise both are pinned to the start x. The same happens for the y axis with k1 and l1. These go to either the compat scroller or the OverScroller as fling(k, l, i, j, j1, i1, k1, l1). The only way to confirm that j1 is min x and i1 is max x is to read back through the branches. That is exactly the kind of mistake a reviewer should be able to spot at a glance.

The cause is naming, not logic. I'll call the constructor parameters velocityX and velocityY, the start position startX and startY, and the bounds minX, maxX, minY and maxY. The fling call then reads in the scroller's documented argument order and matches the existing comment. I'll also replace the indices with Matrix.MTRANS_X and Matrix.MTRANS_Y. Those constants are the same slots, 2 and 5, so the values read do not change, and the comment explaining the numbers can go. This needs an import of android.graphics.Matrix.

The local aliases flingscroller, flingscroller1 and flingscroller2 only copy the scroller field. I'll drop them and use the field directly. One could argue they guard against the field changing mid-method, but in run() the field is set to null only in the finished branch, which returns at once, and cancel() never clears it. Every alias therefore holds the same reference as the field wherever it is used. In run() the per-frame values become currX, currY, dx and dy, so the delta step reads as the difference from lastX and lastY that gets passed to postTranslate. I'm keeping the usesCompat branching exactly as it is. The OverScroller path calls computeScrollOffset twice before using the result. That is odd and probably deserves its own look, but changing it here would mix a behaviour change into a rename.

The edge cases I care about are the pinned-axis cases. When the image is not wider, or not taller, than the view, min and max both equal the start value, so movement on that axis is blocked. After the rename the else branches must still assign startX to both maxX and minX, and startY to both minY and maxY. The wider case must still put the negative offset into the min slot and 0 into the max slot. Setting lastX and lastY to the start position at the end of the constructor also has to stay, so the first frame's delta is measured from where the fling began.

Other files change alongside this. TouchGestureListener.onFling gets named parameters (e1, e2, velocityX, velocityY) and passes the casts straight into the new constructor names. Its onDoubleTap, ScaleListener.onScaleEnd and ZoomAnimator get matching renames, and the first two inline their runnable creation. None of that touches the fling call contract, and the constructor signature keeps the same types and order, so callers compile unchanged.

A test should pin down behaviour rather than names. For an image larger than the view on both axes, the scroller must receive bounds from the view size minus the image size up to 0. For an image smaller than the view on one axis, that axis's bounds must equal the start translation. Over a sequence of frames, the matrix translation must change by exactly the scroller's position deltas, and cancel() must set the state back to NONE and force the active scroller to finish.